The paid-user home screen (PaidUser) no longer builds. Several of the cards it places (the class routine card, the enrolled program card, the animated lessons card and the report card) are called with argument names those composables do not declare, so the compiler rejects the calls. The trial home and the demo program screen have the same problem with their cards. The screens should compile again and keep the same behaviour: the same colours, titles, remaining days and subscription state reach each card, and every tap still goes to the same handler.

PaidUser passes named arguments that do not match the composables' parameters. ClassRoutine gets routineClicked. YourProgramCard gets color, title, expireInDays, viewDetailsOnClick and durationPartClicked. FreeAnimatedLesson gets title, description and onClick, and ReportCard gets onClick. ReportCard's own comment says every tap calls startLearningFree, so the declared names clearly differ from what the screen uses. TrialUserHome calls YourProgramCard with yet another set of names (programBackgroundImageColor, numberOfLessons, showImage, onClick). That suggests the cards' signatures changed and their callers were not updated.

I could rename the composable parameters to fit the calls instead. But the names PaidUser and TrialUserHome use don't agree with each other, so no single rename would satisfy both. The card signatures are the shared contract, so I'll move every caller onto the declared names: routineOnClick, courseBackgroundColor, programTitle, remainingDays, onContinueLearningClicked, onDurationClicked, infoLebel, infoText, onCardClick and startLearningFree. Some of these read oddly. infoLebel looks misspelled, and startLearningFree is a strange name for the report card's tap. I'll keep them anyway, because renaming them would ripple into every other caller, and that is a separate cleanup.

The lambda bodies stay exactly as they are. The YourProgramCard continue handler still checks programId, the duration handler keeps its division logic, and the animated lessons card still reports Paid with true, so behaviour should not shift. Other callers of these cards, such as the free-user home, probably need the same check. A test should confirm the screen compiles and that tapping the routine, program, duration, animated lessons and report card areas each calls the expected PaidUser callback with the same arguments as before.